Two problems in document rules. A decimal rule written as a braced group followed by a value, such as (A + B) C, does not evaluate, although C (A + B) is meant to work and both should mean multiplication. Also, the rule that requires two index zones to be different lets a pair through when the first zone lies inside the second; it should reject containment whichever zone is inside the other, while still accepting separate zones. Both let badly extracted values pass validation or block good ones, so both orders need to behave the same and be covered by tests.

In `RuleDecimalExpression.calculRule`, when no binary operator splits the list, there are two fallbacks. The first checks whether the list starts with an `OpeningBrace` and ends with a `ClosingBrace`, and if so it evaluates the inner part again. The second treats the remaining case as an implied multiplication between a value and a braced group. It splits after the first element and multiplies the left part by the right part.

With (A + B) C the first fallback breaks. Its check casts the last element to `OperatorElement` without testing the type first, and here the last element is the index C. If it got past that point, the second fallback would still split at position 1, which puts the opening brace alone on the left. So the split only works when the value comes first, as in C (A + B). I want to add an `instanceof OperatorElement` check on the last element before casting it. Then I want to choose the split point from the shape of the list. If the list ends with an operator (a closing brace), the value is the first element and the split is at 1. Otherwise the value is the trailing element and the split is at size − 1. I considered rewriting the parser so that it inserts an explicit `Multiplier` wherever a value and a brace touch. That is a larger change to code that other rules depend on, and the existing comment already says this is the only case with a lone operator between brace and value. Choosing the split index keeps the fix local.

For the test I use A = 10, B = 3, C = 2, so both (A + B) C and C (A + B) should give "26.0". That matches the existing braced-multiplication case that uses an explicit operator. Keeping the same values lets a reader compare the implicit and explicit forms directly.

The second problem is in `ZoneDifferentRule`, which I still need to read closely. It probably tests only whether the other index's rectangle lies inside the first one's and never checks the reverse. That would explain why the outcome depends on which index is the rule's own id and on the order of the index list. The fix should be a symmetric containment check: reject if either rectangle contains the other, and accept when they are disjoint.

To test it I need `IndexInfo` values that carry rectangles. I build them through `DocIndexExtractorImpl.buildIndexInfo` with a `DetectionUnitSource` that holds a value and a `Rectangle`, in a small `boxed` helper. I build the rule with id "A" and a single `IndexElement("B")`. The zones are a small box from 110,110 to 190,130 and a large box from 100,100 to 400,140. The test should show that the small-inside-large pair is rejected when "A" is the small box, in both list orders. It also needs a positive case, a B box lower on the page at 100,200 to 400,240, so a rule that rejects everything cannot pass.

A further edge case: the test names "A" as the small zone. I should also confirm in the rule code that the reverse role assignment, where A is the large zone, is covered by the same symmetric check, since the test only covers one role assignment. The test file also needs imports for `IndexElement`, `ZoneDifferentRule`, `Rectangle` and `Collections`.